The ad tests duplicate the same helpers. Both the click test and the dismiss test have their own copy of the wait for the ad canvas to become active and current. Each also repeats the reflective lookup of a screen's commands. Consolidate these so the test classes stay short and agree with each other.

AdClickTest and AdDismissTest both wait with the same condition, MainCanvas.gameLoopActive combined with the current displayable being a MainCanvas. AdDismissTest keeps this in a private awaitAd, and AdClickTest inlines it. Both also reach the package-private getCommands on Displayable through reflection, calling setAccessible and casting the result to a Vector. AdFixture is already the shared entry point that both tests call to start the midlet, so it is the natural home for these helpers. A separate utility class would add a file for two small methods.

I'll give AdFixture a static awaitAd and a static commands(Displayable) that returns the Vector and declares throws Exception. The callers already throw Exception, so nothing new needs catching. Both tests then drop their Method import, and AdDismissTest also drops its Vector and Displayable imports. AdClickTest probably still needs Vector for other uses, which needs a check. Behaviour stays the same: the same indices are looked up, and the existing assertions on command type still cover it.